The application class no longer matches the libraries it uses. It calls Volley logging, queue factory and queue-state methods that the Volley in the project does not offer, and a byte-cache setup method whose name has changed, so it fails to build. On top of that, nothing at the application level hears about connectivity changes, so the app never learns when the network comes or goes. I want it to build against the current Volley and cache code. The request queue should still be ready and started for callers, and network state changes should reach the application.

Today `initSettings` turns on Volley logging through `VolleyLog.setLogEnabled(true)`. The request-queue getter builds its queue with `Volley.newRequestQueue(this, null, File)`. On every call it checks `requestQueue.isRunning()` and starts the queue if that returns false. `getByteCache` builds a `ByteCache(100)` and calls `initCacheDir` with the relative bytes path. None of these calls fits the Volley we now compile against. That library exposes logging as the `VolleyLog.DEBUG` field and has no three-argument `newRequestQueue`. It probably has no `isRunning` either. `ByteCache` probably now inherits its setup from `BaseCache` under the name `init`, but I still need to check that hierarchy.

For the queue I'll build the `RequestQueue` myself from a `DiskBasedCache` on `AlbumInfo.ALBUM.getBytesFullPath()` and a `BasicNetwork` over a `HurlStack`. I won't look for another factory overload. Building it directly keeps the cache folder we chose, and the parts are plain stock Volley. Without `isRunning` I can't keep the "start if not running" check. Instead I start the queue once, right after building it, inside the null check. Callers still never start it themselves, and the comment should say so. The risk is code elsewhere that stops the queue and expects the next `getRequestQueue` to restart it. I need to search for `stop()` calls. The cache now uses `DiskBasedCache`'s default size limit, since I pass no size.

For the byte cache, only the method name changes. The relative path from `getBytesPath()` is still what it expects, and the comment has to name `init` rather than the old method.

For network awareness, I'll register a `NetChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in the same setup method that already registers the time receiver. `NetState` posts a sticky `NetStateEvent`, so I'll also call `BusProvider.get().registerSticky(this)`. The application's `onEventMainThread` then gets the last known state straight away, without waiting for the next broadcast. Registering sticky rather than plain matters here, because the first event may be posted before the application registers. I should confirm that this setup method runs only once per process. Otherwise the receiver and the bus registration would be doubled, and events would be handled twice. The receiver is an anonymous instance that is never unregistered, which is fine for the application's lifetime.

Tests should pin down four things. Repeated calls to `getRequestQueue` return the same instance, and that instance has been started and can process a request. The queue's disk cache sits under the full bytes path. `getByteCache` initialises once with the relative path. A connectivity broadcast leads to a `NetStateEvent` on the main thread, and an event posted before registration still reaches the application.